When a database error occurs while the month list is being loaded, LMes.get only prints the error and returns whatever rows it read before the failure. Callers cannot tell a partial list from a complete one, and the result set is never closed. The error should instead reach the caller, and the result set should always be released.

Right now get(DatabaseEntity) resets the static list, sets the condition " order by id_mes asc", and calls ListaMeses_r. It then reads each row into an EMes. If an SQLException occurs, it prints ex.toString() and still returns the list. That list may hold only some of the months, and it has also replaced the static list. The ResultSet is never closed on either path. The same pattern appears across the other loader classes (LComprobantes, LEstado, LBanco and more), so I handle this class the same way they do.

I wrap the ResultSet in try-with-resources so it is closed whether or not an error occurs. In the catch, I keep the print and then rethrow as an IllegalStateException. Since the exception is unchecked, the method signature and callers compile unchanged. A new checked exception would instead force edits at every combo that loads months. The static list is still reset before the query, so after a failure it may hold some rows. The Javadoc has to say "rethrown" instead of "partial list". A test should check that a failing query throws and that a normal query returns every row in id_mes order.